The success-callback lambdas implement the raw Function2 interface and expose invoke as returning Object. That hides the fact that they always yield Unit. Kotlin callers and the type checker only see an untyped two-argument function. The callbacks should be typed as Function2<Object, Object, Unit>, with invoke returning Unit, so their contract is explicit.

SuccessCallbackFunction extends Lambda and implements the raw Function2. Its invoke(Object, Object) is declared to return Object. The body casts the first argument to Result and the second to Map. Per its doc comment, it reports a success result even when a failed result arrives. The raw type gives callers no information about arguments or return value, so anything passing this lambda where a typed (Result, Map) -> Unit is expected needs unchecked casts or raw usage.

I am parameterising the interface as Function2<Object, Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return on the override, and the body probably already returns Unit.INSTANCE, so behaviour stays the same. I keep the parameters as Object, not Result and Map, so the existing casts and erased bridge signatures stay valid. SuccessResultCallback2 and SuccessIgnoringMapCallback get the same treatment. The latter also needs to accept a plain Function1 callback. A test should check that invoke returns Unit.INSTANCE and still reports success for a failed input.